The purchase flow controller on the pay sheet still pulls in Kotlin standard-library helpers for its "impossible branch" failures and list building, plus the older task and scheduler packages for its delayed restore and its purchase call. Those packages are being retired, and the other payment screens are moving off them too. The controller should use the project's current reactive, scheduler and failure utilities with no change in behaviour. The withdraw-state flash must still restore after one second on the main thread. Purchase results must still arrive on the main thread, and every subscription must still be handed to the owner so it can be cancelled.

Right now PurchaseFlowController does three kinds of work with outdated helpers. It throws kotlin's NoWhenBranchMatchedException when a bonus or withdraw state falls outside the handled cases. It builds the purchase argument list with CollectionsKt.listOf and CollectionsKt.emptyList. It schedules work through app.tasks and app.reactive: Singles.delay over a TaskSubscriber for the one-second restore, FlatMapSingle to chain the purchase call into the IndexedSupplier step, ObserveOnSingle with Schedulers.main() to hop to the main thread, and Singles.subscribe to get a handle for addDisposable. The neighbouring payment classes are moving to the newer packages, so this file has to follow. Otherwise the old ones can't be dropped.

For the unreachable branches I want Failures.unreachable(). Unlike a throw statement, a method call doesn't end the control flow as far as the compiler can tell. So each call site needs an explicit exit after it: return null in the state-mapping method that returns a state, and a bare return in the two void methods. It probably always throws, so those returns should never run. They only keep definite assignment of state2 and list valid. I'd rather write that than wrap the call in a throw, because the other files in this migration use the same call-and-return form.

The list building maps directly. Selected becomes Lists.singleton of the chosen value, and NothingSelected becomes the shared EmptyList.instance. Unavailable and Progress still leave list as null. Anything else hits the unreachable path.

The reactive chain keeps its shape. FromCallable takes the place of TaskSubscriber as the source around the tick and the BoundCall. ChainedSingle takes the place of FlatMapSingle, and ScheduledSingle takes the place of ObserveOnSingle. The main-thread scheduler comes from SchedulerPool.mainThread(). Subscribers.subscribe still takes the same success and error callbacks: RestoreStateAction with indices 0 and 1 for the flash, and PurchaseResultHandler plus IgnoreError.instance for the purchase. Delays.delay keeps the 1000L value. Some details are unclear to me. ChainedSingle takes a trailing 1, ScheduledSingle takes a trailing 0, and I read SchedulerPool.lazyInit before asking for the main thread, probably so the pool gets initialised. I'll pass these the same way the other migrated call sites do, but I still need to check what those integers select so I don't end up with a different flatMap or observeOn mode. The mainThread.getClass() null check stays as it is.

Other places have to line up with this. The PSP consent view model is being moved to the same packages, and the saved-card fragment and the app-info provider are being moved to other new ones. Any remaining importers of app.tasks and app.reactive in this area still need a look before those packages can go. The lifecycle hooks that cancel what addDisposable collects must accept the new subscription type.

Tests should pin down the following. A flash dispatches the changed state at once, then dispatches the original state through RestoreStateAction after exactly 1000 ms on the main scheduler, on both the success and the error callback. Selected passes a one-element list, NothingSelected passes an empty list, and Unavailable and Progress pass null. An unexpected availability, or one of the locked, hidden, disabled, enabled, unavailable or error bonus states in the mapping method, fails instead of returning a value. Errors from the purchase subscription go to IgnoreError while onErrorListener reaches the result handler. Both subscriptions end up in addDisposable, and cancelling them stops any later dispatch.